The theme management screen in the studio no longer builds against the current core UI components, whose parameter names have changed: buttons, the floating action button and the empty-page body now expect different argument names. The theme list, its cards (copy token, preview) and the add button should compile and behave exactly as before, so theme designers can keep managing their themes.

Right now ThemeCard builds its "copy token" button with `ButtonElement(title = ...)` and its preview button with `themeColors = "light"`, `title` and `type = "primary"`. ThemeListView passes a bare lambda as a positional argument inside the parentheses to `FloatButtonView` and an `onHide` callback to `FloatButton`. When the list is empty it calls `StudioBodyPage` with an empty trailing lambda. The core components now name these `text`, `background`, `color`, `content` and `onLongClick`, so every one of these calls breaks. The same renaming reaches other studio screens too (for example `placeHolder` becoming `placeholder` on `Input`), so I expect to touch several files. I'll map each old argument to its new name one for one: `title` to `text`, `themeColors` to `background`, `type` to `color`, and `onHide` to `onLongClick`. I'll keep the values ("light", "primary", the op strings and the icon) so the look and the clicks stay the same.

For the empty state I'll pass `StudioBodyPage` a shared content value, `ManageThemeSingletons.pageContent`, as `content =` rather than an inline empty lambda. That avoids a new lambda on every recomposition. I still need to check that this value renders nothing, so the empty page looks as it did before. I'll also import `appId` from `GeneralUtils` and check that it is used here and does not clash with anything. A compile check covers most of this. Beyond that, a UI test should confirm that the token and preview buttons still set `op` to "token" and "preview", and that the floating button still sets `op` to "add".